The adapter that lists newspapers for the user to add or remove is written against helpers whose names say nothing: an unclear list constant, a colour lookup, an inflater, a root-view field, a bind-flush call and a creation hook that does not have the framework's view-holder creation signature. That makes it hard to read and to check against the real RecyclerView and data-binding contracts. I want it to use the standard AndroidX and Kotlin APIs directly, matching the sibling adapters, with no change to what the rows look like or how selection and clicks behave.

Today NewspaperAddAdapter starts with items set to w_2.v, which is probably an empty list. Its holder passes binding.C to the super constructor and resolves the selected and default background colours through a_2.b on that view's context. Binding ends with binding.D(), and rows are made in a method named h that takes only a RecyclerView and inflates item_newspaper_add_delete through d_2.a with a null last argument. None of these names explain themselves, so I cannot easily confirm the adapter meets the adapter contract.

The most important point is the creation hook. RecyclerView.Adapter asks for onCreateViewHolder(ViewGroup, int). A method h(RecyclerView) has a different shape, so I will write the real override with both parameters. That is also why the local int i read from NewspaperAddViewHolder.viewType has to go: the new parameter is called i, and the local would clash with it. Every row uses the same layout, so ignoring the view type still works.

For the rest I map each helper to its public equivalent. The empty list becomes CollectionsKt.emptyList(). The root view becomes binding.getRoot(), used in the holder constructor, in the colour lookups and in the stray getContext() call in onBindViewHolder. I leave that call in place, since removing it is unrelated cleanup. The colours come from ContextCompat.getColor and are still resolved once per holder. The flush becomes executePendingBindings(). Inflation becomes DataBindingUtil.inflate with attachToParent set to false. RecyclerView attaches rows itself, so false is the value the contract requires. I am reading the old null in that position as "do not attach", but I will confirm that against the helper before I rely on it. I do not wrap the calls in local adapters. The other adapters in this package (NewspaperAdapter, NewsAdapter, BookmarkAdapter) are being moved to the same standard calls, and one style across them is easier to maintain.

One thing I am less sure of is the unused int bindingVersion read from SourceItemBindingBase. I plan to point it at a field named ZERO on that class. I still need to look at the binding class and confirm that field exists and is a plain int, or compilation breaks. The sibling NewspaperAdapter reads BINDING_VERSION from TitleCardBinding for the same purpose, so the names are not consistent. I am keeping the read rather than deleting it in this pass.

The bind logic itself does not change. The NP still goes on cardView's tag. The getCr() == 1 check still drives the highlight. The click listener is still a NewspaperAddClickListener built from the holder and the adapter's listener. labelView still gets getN2(). Callers still replace items wholesale, and it must never be null, which the empty-list default covers. The imports change with the code: ViewGroup, DataBindingUtil, ContextCompat and CollectionsKt come in, and the old helper imports go. Other files that reference these helpers probably need the same treatment, and I will check for them.

A test should create a holder through onCreateViewHolder with a real parent. It should assert the row is not attached to that parent, that getItemCount is zero before any items are set, and that an item with cr equal to 1 binds with the selected colour while any other value gets the default. It should also check that cardView's tag is the bound NP and that labelView shows n2.